The path-building code in RenderContext3 calls the cubic-segment method on VectorPath by its old name, addCubic. That name no longer matches the renamed path API, so the renderer needs to use the current name to keep compiling and drawing Bézier curves correctly.

In RenderContext3 there are two places that add cubic Bézier segments to a VectorPath. One builds a fresh path from the pool: it does a moveTo on the first point, then adds cubics in groups of six coordinates. The other appends cubics to currentPath, starting at index 0. Both call addCubic. The path API now uses a moveTo/cubicTo naming scheme, so these calls need to become cubicTo with the same six arguments in the same order. The loop bounds (i + 5 < num << 1, and i + 5 < length) and the stepping by 6 stay as they are. Only the method name changes.

I am not adding a wrapper or keeping addCubic as an alias. That would leave two names for one operation. Other callers of addCubic elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a polybezier drawn through both paths gives the same segments as before.